The delivery list adapter expects a filter type named `FilterTab` from the delivery list screen. That screen works with its `FILTER` type, as in `tab?.tag as FILTER`. Because of this mismatch the adapter cannot be built from the screen. The adapter should take the screen's own filter type so the delivery filter options list works again.

The adapter stores `reqData`, `type` and a `DeliveryFilterDialog.OnSelectListener`, and every holder it creates shares these three values. Its `type` field and constructor parameter are declared as `DeliveryListActivity.FilterTab`. The activity treats its tab tags as `FILTER` and passes that value on to the filter dialog. So the adapter's signature does not match what its callers hold. `DeliveryOptionViewHolder` has the same problem. It also still takes a `PopupListDialog.DialogItemClickListener`, while the adapter already hands it an `OnSelectListener`.

I am changing both the field and the constructor parameter to `DeliveryListActivity.FILTER`. I am not adding a second type or converting between two types, because the screen already has a single filter type. The `checkNotNullParameter` call on `type` stays as it is. The view holder has to change with it: its `type` becomes `FILTER`, its listener becomes `DeliveryFilterDialog.OnSelectListener`, and its click calls `onSelected(i)`. Otherwise the adapter cannot pass its values through. Wherever the adapter is constructed, the call probably still needs checking to confirm it passes a `FILTER` value. A test should build the adapter with a `FILTER` value and check that a created holder has the same `type`. It should also check that tapping an item calls `onSelected` with that position.